The recipients list and the payment orders (direct debit) list are only checked for their texts. Nothing verifies that their rows have the right height and sit the right distance from the screen edge, so a layout slip there would pass unnoticed. The custom-date rows of the history filter are getting that check now. The same row check should cover the "Prąd" recipient row and the "Energia" and "Telewizja" direct debit rows, so these lists hold the app's row layout too.

Today `counterparties are searched by name` waits until "Prąd" and "Czynsz" show, then searches. `a direct debit is shown and suspended with the PIN` waits for both payment orders, then opens one. Neither test looks at row geometry. The shared row check from the common test package takes a row view. The history test has ids for its layers, so it can pass them straight in. Recipient and payment order rows are list items with no id of their own, so I need a way to get the row view from the list.

I'll add a private `rowOf(id, text)` helper. It takes the list by id and goes through its direct children. It returns the first child that has a shown TextView containing the text. Matching by substring lets "Energia" find "Energia Sp. z o.o." and "Telewizja" find "Telewizja Kablowa". Finding the TextView alone wouldn't work, because the check needs the whole row and not the label inside it. Taking direct children of the list gives exactly the row level, without walking up the parent chain. If nothing matches, `first` throws and the test fails loudly. That is what I want, and it is why the call must come after the existing `until` has made sure the rows are laid out.

The placement matters. In the recipients test the check goes before the search, because searching removes "Prąd" from the list. In the direct debit test it goes before the click that leaves the list. `R.id.counterpartyList` and `R.id.payment_orders_list` need a look to confirm they are the list containers whose children are the rows.